Dialog's method names misdescribe what they do. `reopen()` only clears the moved-out state and dismisses the dialog, which means it closes it. `getCaption()` returns the text of the dialog's label. Callers such as the map code's tip-dismissal check read misleadingly. Names that match the behaviour are wanted so the UI code is easier to follow.

Today `reopen()` sets `movedOut` to false and calls `dismiss()`. Every call site uses it to end the dialog. That happens when the timeout at `timeoutAt` has passed, after key 9 is forwarded to the callback, when an active-mode dialog sees held keys, and after key 10 in closable mode. Nothing reopens anything, so I'm renaming it `close()`. The body and the call conditions stay exactly as they are.

`getCaption()` returns null when there is no `label`, and otherwise returns `label.getText()`. Renaming it `getLabelText()` says where the value comes from. I'm keeping the null return, because the map manager's check relies on it. That check compares the text with `tipKey` and then clears the dialog.

Every caller of both methods has to be updated in the same change. The other callers of `reopen` outside this class still need a search. Behaviour should not change at all. A test should pin down that each of the four exit paths still dismisses the dialog and resets `movedOut`, and that `getLabelText()` returns null when there is no label.